Three bugs show up on the live display screen of a multi-channel camera. First, after switching to a channel the player cannot show, the screen still acts as if it is playing. Second, if a recording starts on one channel and the user switches channels before stopping, the stop goes to the wrong channel and the recording is never ended properly. Third, rotating the device while playback is open skips the layout update for the new orientation and can leave the floating live controls visible over playback. Each of these should behave correctly.

In the channel-change handler, `playing` is set to `player.acceptsIndex(to) || playing`. Once it is true it can never become false. Moving to a channel the player does not accept still leaves the screen thinking it is playing, so the float fragment and the bars get a stale state. The flag should just follow whether the new channel is accepted: `playing = player.acceptsIndex(to)`. I should check that nothing relied on it staying sticky. Probably nothing does, because each channel starts fresh.

The recording bug has a related cause. `startRecord` builds `recordPath` from the current `channel` and calls `startPlay` on that channel. `stopRecord` then calls `applyOption(channel, true)` with whatever `channel` is at the time of the stop. If the user changes channel in between, the stop goes to the wrong index. I will keep a `recordChannel` field, set it next to `recordPath` when recording starts, and have `stopRecord` use it. I could block channel changes while recording, but that limits the user more than needed. Remembering the channel is simpler.

In `onConfigurationChanged`, when `playbackShown` is true the method calls `turnPlayback(landscape)` and returns early. That skips resizing `mDisplayAreaFl` and toggling the visibility of the title and control containers. I will turn the early return into an else-if around the landscape-bar creation, so the common layout code always runs. Then the float container must not appear in landscape while playback is up, so its visibility becomes `landscape && !playbackShown`. A test should cover three things: switching to a channel that is not accepted clears `playing`; a recording started on channel A and stopped after a switch to B sends the stop to A; and rotating with playback open resizes the display area and keeps the float controls hidden.